When a push message arrives that the SDK cannot handle, for example a payload whose fields are not of the expected type, the device is left holding a wake lock after processing ends. This keeps the CPU awake and drains the battery of every app that embeds the SDK. Whatever happens while a message is processed, the wake lock must be released once handling is over.

When a GCM receive broadcast arrives, the receiver takes a wake lock and starts BrinorenGcmIntentService. The lock is then supposed to be released by that service's onHandleIntent. My reading is that the release probably sits only on the normal path. So when parsing or dispatching the message throws partway through, as it likely does for a payload carrying operable_data as an integer, the release call never runs and the lock stays held. I want the release to run unconditionally, in a finally around all the handling. I also want failures caught and logged inside onHandleIntent rather than escaping it. I prefer that to guarding against this one bad field: any unexpected payload or downstream error should leave the device in the same clean state, and a crash in the service helps nobody. It still needs checking whether other paths that exit early, such as an unknown identifier or an empty intent, return before the release and need the same treatment.

The test should send the receive broadcast with a malformed operable_data and idle the main looper. It should then assert that the latest wake lock is held, which proves the receiver really acquired it. Next it runs onHandleIntent directly with the started-service intent and asserts the lock is no longer held. Because the test calls onHandleIntent directly, it also pins down that the failure does not propagate out of the service.